The 2GIS tile source is written against osmdroid classes and methods with opaque single-letter names (g, f, b(), a(), c()), which makes it hard to read and tie to osmdroid's documented API. It should use osmdroid's real, named tile-source API and keep producing the same tile URLs.

Today TwoGisTileSource extends osmdroid's g. Its override b(f) formats the base URL from g() with pTile.b(), pTile.c() and pTile.a(). The doc comment says that order matches the x, y, z slots of the URLs built in create(). Nobody can check that claim from names like these. The same cryptic names run through the Yandex, custom and MapManager code, so I am moving the whole map-source layer onto osmdroid's named types together. If I moved only part of it, the return types in MapManager would stop lining up.

In this file that means extending OnlineTileSourceBase and overriding getTileURLString(MapTile). The URL comes from getBaseUrl() with getX(), getY() and getZoomLevel(), and I am carrying the slot order over as x, y, zoom. The trap is the mapping: b, c and a have to become x, y and zoom exactly. CustomMapSources uses a different order, zoom, x, y, so the two must not be mixed up. The doc comment should name x, y and zoom too. A test should pin down the tile URL that the 2GIS source builds for a known tile, so that a swap of the x, y or zoom slots fails it.